Several Robolectric screen tests for the member app, such as the visit console, guest launch, waiting room and provider transfer tests, each repeat the same setup and teardown. They log in, grant camera and microphone, sign the SDK in against the fake backend, then stop the support and clear SDK tokens afterwards. Each also keeps its own copy of a helper that sends a form PUT to the backend, and the guest-join sequence appears twice. The copies are starting to drift apart. I want each test to declare what state it needs in a line or two, with shared helpers for the backend PUT and for joining as a guest, so new screen tests stay short and consistent.

Today each of these test classes builds a ScreenTestSupport in a @Before method and calls logIn. Where video is involved, the class also sets driver.grantPermissions, grants CAMERA and RECORD_AUDIO through shadowOf(driver.app), and calls SdkTestSupport.signedIn with the app's AWSDK and the backend. In @After it calls support.stop() and, for video, AWSDKAmWell.clearAuthTokens(). ProviderTransferTest does only the permission grant and skips the SDK sign-in. GuestLaunchTest only logs in. On top of that, each class carries a private put that builds an okhttp FormBody, adds the member Authorization header, and, except in GuestLaunchTest, returns the body string. GuestLaunchTest's copy returns void while the others return String. That drift is the reason to fix this.

My plan is to turn ScreenTestSupport into a JUnit rule with small fluent builders. ScreenTestSupport.loggedIn() covers what every class needs. readyForVideo() adds the permission flag, the shadow grants and the SDK sign-in, and its teardown also clears the auth tokens. grantingCameraAndAudio() covers the ProviderTransferTest case, where only the Android grants are wanted. I'm choosing a rule over a shared base class because these classes already extend nothing in common. A rule keeps setup and teardown together and lets each class pick its level by composing calls instead of inheriting a fixed one. The field is declared public final and annotated @Rule, so JUnit handles ordering and runs teardown even when a test throws.

One subtlety is that the tests read support.driver in a field initializer, before the rule's before() runs. So the driver has to exist when the support object is constructed, and the rule's before step should only do the login and the other setup. I need to check that the current constructor already creates driver eagerly. readyForVideo() must also not touch the SDK at build time, because the splash screen initializes the app's SDK. The signedIn call belongs in the rule's before step, after login, in the same order the old setUp used. Teardown order matters too: stop the support first, then clear the tokens, as before.

Next I move put onto ScreenTestSupport next to post and get. It sends a form PUT with the member authorization and returns the response body. A String return works for every caller, including the ones that ignore the result. With that, the okhttp imports leave the test classes.

The guest sequence is the same in VisitConsoleFlowTest and GuestLaunchTest. It fills editTextName with "Gail Guest" and editTextEmailAddress with the guest email, clicks video_participant_btnDone, and waits for the next GuestVideoActivity. It then runs until the view model's player metrics report the required participants connected. That becomes joinAsGuest(join), which returns the console so each test can assert that it is not finishing. The helper does the runUntil wait itself, so callers can't skip it. EditText and GuestVideoActivity imports then drop out of those tests, and R drops out of GuestLaunchTest.

WaitingRoomTest and the other affected classes get the same treatment. There are probably more classes with the same pattern that I should check. For verification, the existing tests are the specification. The consumer console still hands its result to visit finished, the guest console opens from both the in-app join and the launch link, and the waiting room and provider transfer behave as before. I also want to confirm that running several video classes in one JVM still works, which shows that clearAuthTokens runs in the rule's teardown and tokens don't leak between classes.